Many view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. They should be dropped across the codebase so the lookups read cleanly, with no change in behaviour.

In AppTitleView.findViews, each field (titleView, rightTextView, backImage, rightImage, closeImage) is assigned from titleLayout.findViewById with a cast to TextView or ImageView. dividingLine is already assigned without one. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The target field's type already fixes the result. So I drop the casts and keep the same IDs and fields. A wrong ID or type still fails at runtime as it does now, just through the inferred cast, so the behaviour is unchanged.

The same pattern repeats elsewhere: SettingViewHolder, CommodityDetailActivity and PublishActivity, and probably more files, so I clean them up together. One edge case is where inference has no target. A lookup passed straight into a call, or one whose field type is a supertype, may still need its cast. One cast to ViewPager2 in CommodityDetailActivity stays as it is for now and could be looked at later. No behaviour should change, so a clean compile plus the existing UI tests should be enough.